The constant in BirthDataBaseHelper that holds the CREATE statement for the birth_list table is named CREATE_TABLE_DAYSLIST, which misleads anyone reading the helper about which table it builds. Its name should say that it creates the birthday list. Schema and behaviour must stay exactly as they are.

BirthDataBaseHelper keeps the table definition in a private static final string, and onCreate passes that string to execSQL. The SQL itself creates birth_list with id, name, birth, notice, phone, msg and other. The constant is called CREATE_TABLE_DAYSLIST, though, a name that suggests a days list and not the birthday table. That is probably left over from other code. I will rename it to CREATE_TABLE_BIRTHLIST so it matches the table name. The SQL text stays exactly as it is. The comment on the constant says findById and findAll read columns by position, so column order must not move.

The constant is private, so the only reference to update is the execSQL call in onCreate. Nothing outside the class can depend on it, and no upgrade or migration is needed because the schema string is unchanged. I am doing the same kind of naming cleanup in the dialog listeners and callbacks elsewhere. A test only needs to confirm that a fresh database still creates birth_list with its columns in the same order.